The square's news tests cover only the weekly picks: reading by group and opening an article. Two everyday news flows have no coverage. The first is the news list, which should show articles by group when no web news page is configured, and open an article from a chosen group. The second is the news article screen, where a user sees counts and can like, comment, reply to a comment and share, and earns points for reading. I want both flows covered end to end, checking what is sent to the server and what the user sees, so regressions in these screens are caught.

The news test class has a single scenario, N1, which covers weekly picks. The shared base gives me the pieces to add more: logging in, canned answers per endpoint, recording of what each endpoint was sent, launching an activity from an Intent, reading the next started activity, idling the looper, and a controllable clock. What is missing is any scenario for the plain news list or for the news flavour of the article detail screen.

I want to open each screen through its own start helper, NewsListActivity.nav and WeeRecDetailActivity.startThisActivity, instead of building an Intent by hand. A hand-built Intent can drift from the extras the app really sets, and a test that passes on it proves little. So I add a small helper that builds a plain host Activity, runs the start lambda against it, and returns the Intent Robolectric recorded. The feed and learn-share tests use the same approach, so launching works the same way across the square tests. I also need a way to find a list row by its text. That helper lays the RecyclerView out at 1080 by 6000 so the rows get bound, returns the first row whose text contains the string, and on failure lists every row's text to make the error readable.

For N2 I answer the system-param call with an empty OFFICIAL_WEBSITE. That is the case where the app should fall back to native group tabs rather than a web page. I check that the param request asks for that key and that the group request uses type "2". The tab titles should be 全部, 管理之道 and 职场技能. The group data probably comes from the base's default answers, so that needs a look. Selecting the third tab should request news/getAllNews with groupId g2. The page's fragment comes from the FragmentAdapter at position 2. Tapping the row 公司年会顺利召开 should open WeeRecDetailActivity with id n1 and isNews set to true.

For N3 I open the detail screen as news for n1. The count request should carry only newsId. Comments, likes and shares should read 2, 4 and 1. A like should send openFlag 1 and raise the like count to 5. Tapping comment opens the WeeklyCommentDialog, which fetches comments by id. Its button opens the CommentDialog, and sending 很受鼓舞 should publish and list it. Tapping the existing comment 年会节目很精彩 opens a reply box. Sending 同感 should post newsId n1, commentId nc1 and the reply text.

One edge case is the send throttle. The comment box accepts one send per half second, so the reply would be dropped when it follows the first comment within the same test instant. I reset lastClickTime to 0 before the reply rather than sleeping. Sleeping would slow the suite and still depend on the real clock.

Sharing to WeChat from the NewsShareDialog should post type 2, id n1 and toType 3 to forwardNumCommit. Last, the reading reward: advancing the test clock by 8 seconds should make the screen request acquireIntegral with acquireType 2 and generalId n1. Using the clock keeps that check deterministic. The test should pin down exact request bodies where the whole map matters, and chosen fields where other fields may vary. It should also check the visible counts, so that both the request and what the user sees are covered.